The "last run" timestamps for the booster, CPU cooler and battery saver are each written to preferences under a string key typed by hand at the point where it is stored. Any code that reads these times has to repeat the exact same spelling, so a typo would fail silently. The list animations also use a bare number, 3, that says nothing about which animation it means. I'd like these keys defined once in a shared place, and the animation choice written so its meaning is clear. Stored values and on-screen behaviour should not change.

Right now, once the boost in BoosterListActivity has started the next activity and before it kills the checked apps' background processes, it calls PreferenceHelper.getInstance().putLong("LAST_ZEN_BOOSTER_TIME", System.currentTimeMillis()). CPUCoolerActivity and BatteryListActivity make the same call with "LAST_CPU_COOLER_TIME" and "LAST_BATTERY_SAVER_TIME", but only after their kill loops. These literals are probably read somewhere else too, likely wherever the app decides whether a tool ran recently. That reading code still needs a look. Keeping a key in sync across writer and reader by copying a string is fragile.

I'll add a small constants holder in the common package, CleanTimeKeys, with KEY_LAST_ZEN_BOOSTER_TIME, KEY_LAST_CPU_COOLER_TIME and KEY_LAST_BATTERY_SAVER_TIME. Each writer will use these constants in place of its literal. The constant values must be exactly the old strings. Otherwise timestamps already saved on users' devices would be orphaned and every tool would look as if it had never run. Readers should move to the same constants, which likely touches files beyond these three. I'll also replace openLoadAnimation(3) with BaseQuickAdapter.SLIDEIN_BOTTOM in BoosterListActivity and InstalledFragment. That needs the BaseQuickAdapter import, and I have to confirm the constant really equals 3 in the library version we use, so the animation stays the same.

A test should check that each CleanTimeKeys constant equals its old string. It should also check that running a tool writes a timestamp that a reader using the same constant can read back.